When a sub-ledger period has no business year stored, the form shows a business year taken from the period start date, and it comes out wrong: 2024 is shown as "124". The fallback should show the real four-digit calendar year of the period start, so users see and save a correct business year.

In the branch that is not the period-type "2" case, the form's business year comes from subLedgerPeriodDO.getBusinessYear() when it is set. Otherwise it falls back to String.valueOf of getCalPeriodStart().getYear(). java.util.Date.getYear returns the year minus 1900, so a start in 2024 yields "124". The fix is to add 1900 to that value. I also reword the nearby comment so it says the fallback is the year of the period start and explains the offset. Switching to Calendar or a java.time conversion would avoid the deprecated call, but adding 1900 is the smallest change and returns exactly the same number.

Only the null-business-year fallback changes. The stored-year path stays as it is, and I leave the period-type "2" branch alone. A test should use a period with a null business year and a start date in 2024, and check that the form shows "2024". A second case with the business year set should confirm that the stored value is still used.